When a feed row reaches its interstitial-ad turn, the video keeps playing behind the ad, but the loading spinner stays up and the row keeps ignoring taps. The viewer cannot pause it. The ad's turn should behave like a normal playback start: the spinner is hidden and taps work.

Right now isBuffering starts true. The click handler returns early while it is set. Only the non-ad branch of onPlaying clears it and hides progressBar. In the ad branch, taken when adscount % more == 0, the code hides the thumbnail image and shows the interstitial. The player keeps running, but isBuffering stays true and the spinner keeps animating, so the row is stuck looking loaded-but-dead. The smallest fix is to do the same teardown in the ad branch, before choosing the ad provider: stop the progressBar animation, set it to GONE and clear isBuffering. That way it applies whether AdsStaus picks InterstitialUtils, FbInterstitialUtils or neither. I'll also update the click-handler comment so it no longer says only the non-ad branch clears the flag.

The sibling adapter, VideoFeedAdapter1, has the same branch keyed on modulo, and it needs the same three lines. Its field comment needs the same correction. In WatchTest, the ad-turn case currently asserts that isBuffering is still true. That check should go. In its place the test should assert that the prload spinner is GONE and that performClick pauses the player. The comment about returning to the ad page should say the old player was released.